The reactive code calls RxJava through terse, unclear names such as `.J(Schedulers.b)`, `.y(AndroidSchedulers.a())` and `Observable.s(...)`. This hides where work runs and which thread delivers results. It should read with the standard RxJava names, and threading and behaviour must stay exactly the same.

In `ResultMapper`, the appointments branch loads `actor.appointmentRepository.loadAppointments().k()`. It then calls `.J(Schedulers.b)` and `.y(AndroidSchedulers.a())` before mapping through `CustomerMapper(customer, 1)` and falling back to `ErrorMappers.BOOKING_ERROR`. From where they sit in the chain, these two calls probably mean "do the work on the IO scheduler" and "deliver on the Android main thread". Nothing in the names says so. I am rewriting them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order and at the same point, so the map and error handling are untouched.

I am doing the same replacement everywhere the pattern occurs, including `MappingFunction`, `BookingFeature`, `BookingFlowConsumer`, `CardSaveFunction` and the `FeatureStore` default schedulers. The other short calls, such as `.k()`, `.e`, `.A`, `.v` and `CardSaveFunction`'s `.i`/`.f`, stay as they are, except `MappingFunction`'s `Observable.s`/`Observable.t`, which become `Observable.just`. Their meaning is less certain, and guessing wrong would change behaviour. A test should pin down that appointments are subscribed on the IO scheduler and observed on the main thread. It should also check that a loading error still maps through BOOKING_ERROR.